When a product is loaded with configuration data while a plain load of the same product ID is still running, the two requests get mixed up. One caller can receive the other request's product object, or never hear back at all. Clearing the product maps while a load is running also leaves waiting callers without an answer. Each caller should get exactly one callback carrying its own product. Separately, a product whose virtual product has no materials but does have textures to load should still get its textures rather than stopping early.

Today every LoadMXTProduct run that reaches the download stage puts a fresh handler list into DownloadJobHandlersMap under the product ID, overwriting whatever is there. CompletionSuccess takes only the product, and CompletionFail only the product and an exception. They look the ID up in the map, call every handler they find with their own product or exception, and then remove the entry. The map is the only link between a running load and the callers waiting on it, so anything that replaces or clears the entry cuts that link.

The collision is easy to hit. A plain load for an ID registers its list and waits on its first download. A configured load for the same ID then overwrites the entry with its own list. Whichever load finishes first calls the handlers now in the map, which are the configured one's, and passes its own product. If the plain load wins, the configured caller gets the plain product. The entry is then removed, so the second load finds nothing and its caller is never called. The plain caller's handler is lost in every case. ClearMXTProductMaps has the same weakness, and its doc comment admits that waiting handlers are dropped.

I want each load to keep a reference to its own handler list and pass it to CompletionSuccess and CompletionFail, so those functions call exactly the handlers that belong to this load. Removing the map entry becomes conditional. It happens only if the entry is still this same list, checked by reference. That way a finished load never removes an entry a later load has registered. This also fixes clearing, because an in-flight load still holds its list and reports to it when it ends. I also keep configured loads out of the map. Only a load whose configurationData is null or empty registers its list, so plain loads cannot join a configured one or lose their handlers to it. The alternative is to key the map on ID plus configuration, but that would need a stable key for arbitrary configuration data and adds nothing here. The join logic earlier in the function still needs a look to confirm that a configured request does not attach itself to a plain load's list. Once the map assignment sits inside a conditional, the compiler probably no longer treats mxtProductID as smart-cast non-null, so its use as the downloadJobHandles key needs an explicit non-null assertion.

The mesh and material step has an unrelated early return. When virtualProduct?.virtualProductMaterials is null it returns hasMesh immediately, even if textureIds already holds textures gathered earlier in the function. I'll return early only when the materials are null and textureIds is empty. The material loop will iterate over the list or an empty list, so the code that follows it presumably still loads the collected textures.

Edge cases follow from the same rule. The failure path that cancels lazy jobs must fail this load's own list. The catch block must do the same, so an exception never notifies another load's callers. A plain load that finishes after ClearMXTProductMaps and after a newer plain load has registered must leave the newer entry alone, which the reference check ensures.

The test should start a plain load and a configured load of the same ID at the same time inside one runBlocking, each with its own handler. It should then assert with assertSame that each caller received its own product object. That captures both failures: a swapped product, and a missing callback that would leave the result absent.